Across the settings screens, the request code passed to NetManage.reqTap appears as raw numbers: 41222 here, and 0xa106 in at least one other screen. The same happens with incoming message IDs, such as 4660 in handlers. This makes it hard to tell which protocol command a call refers to. It also hides the fact that the two forms are the same command. We want every call site to refer to these codes by a meaningful shared name, with no change in behaviour.

In SettingPartitionStatusActivity, both the set request built from thirdLabelSet and the get request built from thirdLabelGet call NetManage.getSingleton().reqTap(arrReq, 41222). Other screens pass the same value as 41222 or as 0xa106, and they compare msg.what against 4660. Nothing at the call site says what these numbers mean. A reader cannot easily see that 41222 and 0xa106 are the same value. A typo in one screen would also go unnoticed.

I'll point every call at the shared MsgDefined constants, importing com.tech.define.MsgDefined and using CMD_CMS_SMART_CMD for reqTap. Handlers that match 4660 elsewhere get CMD_XML instead. Reusing the existing shared definitions is better than declaring private constants in each activity, because it keeps one source of truth. I still need to check that CMD_CMS_SMART_CMD equals 41222 and that CMD_XML equals 4660. Both must be compile-time constants so switch cases still compile. A test should confirm that the request code the network layer receives is unchanged for the partition status get and set.